The profile-data screen's test class covers phone changes, but three other user paths have no coverage. Saving a malformed email should be refused locally, with nothing sent and the edit kept. Cancelling the delete-account confirmation should leave the account and the screen untouched. An unverified profile should show the state-ID verify block and open the verification page in a browser. Without tests, regressions in these paths would go unnoticed.

The test class already drives ProfileDataFragment through its binding against a fake backend. It uses helpers like profileData(), tap(), idleUntil and backend.store().hits(...) to count requests. I'm adding three tests in that same style rather than building new scaffolding. For the email case, I take the POST count for "v2/profile" before acting, type "olena@example", and tap toolbar.tvRight. Then I wait until viewModel.fieldErrors is non-null. After that, I assert that the POST count hasn't moved, that api.getProfile() still returns "olena@example.com", and that hasChanges stays true, so the user's edit isn't discarded. Waiting on fieldErrors instead of a fixed delay keeps the test deterministic.

For delete, I tap btnAction and take the latest dialog from ShadowDialog as an AlertDialog. I click BUTTON_NEGATIVE and then idle the main looper for a second so any stray request would have time to fire. I then assert zero DELETE "profile" hits, that backend.store().userId(phone) is still positive, and that the current fragment is still ProfileDataFragment. The idle time matters here, because a check made right away could pass before a late request went out.

For verification, the fresh profile is probably unverified by default. So I expect clDiiaVerify to be VISIBLE and clDiiaVerified to be GONE. Tapping mbConnectDiia should start an ACTION_VIEW intent whose data begins with backend.baseUrl(). Checking only the prefix avoids tying the test to the exact path or query. These tests need View, AlertDialog, DialogInterface, ShadowDialog, Looper, Duration and runBlocking imports, which I still need to check are present in the file.